Gesture lock has a few problems. The saved pattern is stored in external storage instead of in the app's private files. A bare tap on the draw area counts as a drawn pattern. Removing the gesture lock leaves the app still set to gesture login. Fix all three, and extend the tests to cover them.

Right now every screen that touches the gesture library opens it with GestureLibraries.fromFile on getExternalFilesDir(null) plus "/gesture.txt". The test helper savedGestures does the same. So I'm moving all of them, including the test helper, to fromPrivateFile(context, "gesture.txt"). If the test kept reading the old path, it would check the wrong file. In SaveGesturePatternLock, mGestureDrawn can be true while mCurrentGesture is still null after a tap. Continue would then try to store nothing. I'll require both to be set. StoreGester should also return false when saving fails, so login_type is not switched to 3. It should also stop saving the library while it is empty between the remove and the add.

In ConfirmGesturePstternLock, removing the entry should reset login_type to 0 so the PIN lock takes over. The tests should check two things. First, a single-point draw followed by Continue still shows "Please draw pattern first!". Second, after redraw/removal the saved gesture is gone and loginType() is 0.